The workflow controller breaks on workflows that are set up a little loosely. If an issue's status is not linked to any workflow step, asking whether the issue is editable, whether a worklog type is required, or which worklog types are allowed throws instead of answering. Checking whether an action is the edit operation throws when the action has no operation-id meta attribute. An allowed-worklog-type list written with spaces, such as "1, 3", fails to parse. These cases should fall back to the edit action's meta, then the default, and should not crash.

Right now, when `DefaultWorkflowController` resolves a meta attribute for an issue, it looks up the step linked to the issue's status. It then reads `currentStep.getMetaAttributes()` directly. If the status has no linked step, `getLinkedStep` probably returns null, and that read throws a NullPointerException. This happens in both places: the value lookup around `_metaAttributeKey` and the condition lookup around `_conditionMetaAttributeKey`. The code that follows already falls back to the edit action when the step value is null, then to a default. So the fix is to treat a missing step like a step without the attribute: the value becomes null and that existing fallback runs. I prefer this to adding a separate early branch, because it keeps a single fallback order.

`isEditOperation` calls `operationId.equals(...)` on the operation-id meta attribute. Any action without that attribute, such as an ordinary transition, makes it throw. Swapping the comparison so the constant edit operation id calls `equals(operationId)` gives false for a missing id without an extra check.

The worklog-type id parsing splits on `ITEM_SEPARATOR` with a `StringTokenizer` and hands each token to `Integer.valueOf`. A value like "1, 3" leaves " 3", which throws NumberFormatException. Trimming each token before parsing makes spaced lists work and leaves compact ones unchanged. An empty token after trimming would still fail. I'm leaving that as is because the current inputs don't produce it.

For tests, I'll change the step's allowed-types value to "1, 3" and still expect [1, 3]. I'll assert that `isEditOperation` is true for the edit global action and false for action 11. Then I'll add a status "Parked" with id 5 that no step links to, register it with `MemoryConstantsManager`, and put the issue in it. I expect `isEditable` and `isWorklogTypeRequired` to be true and the allowed ids to be empty. That checks that both lookup paths fall through to the edit action and then the default. The date-reached test also gets a `fieldName` variant next to `fieldId`. Whether that lookup by name already works, or needs its own fix elsewhere, still needs a look.